Syncing a device's info through syncDeviceInfo doesn't actually sync. It sends the same update request that updateDeviceInfo sends, so the server never sees a sync. It should hit the devices endpoint's sync operation while keeping the existing reply handling and callback behaviour.

Right now syncDeviceInfo calls DeviceService.getInstance().updateDevice(deviceId). That is probably the same request updateDeviceInfo makes, the PUT on the devices endpoint, even though the comment says it targets a sync endpoint. So the sync and the update are indistinguishable on the wire. The sync is the POST on that same endpoint, and the service already exposes it as registerPushDevice. Swapping the service call is enough. The enqueue callback, its onResponse handling and the rule that transport failures are not delivered to the callback all stay as they are. I'm not adding a new service method that would just duplicate registerPushDevice.

I still need to check that registerPushDevice really returns Call<BaseHttpBeanOauth<DeviceResponseBean>> and takes only the device id, because otherwise the callback types won't line up. I'll also fix the comment so it describes the POST instead of calling it a separate sync endpoint. A test should assert that syncDeviceInfo issues a POST to the devices endpoint, not a PUT, and that a successful reply still reaches the callback the same way as before.